The QR code payment tests only cover the Alipay path. There is no test that a vehicle QR code paid through WeChat stays unpaid until the payment service settles it, or that the apply screen closes once WeChat reports success. We want a WeChat-payment test next to the Alipay one. It should reuse the existing flow that picks a truck and address, chooses a payment way and taps confirm, rather than copying it.

The private `apply(int way)` in QRCodePaymentTest does the whole application flow. It registers a vehicle for the owner, sets an address, taps the chosen entry in `rcv_payway`, taps `tvSure`, and waits until a `qrCodeApply` record with an `orderNo` exists. Only that class can call it, and it reads the rule's `backend` field. A separate WeChat test class has its own `TestBackend` rule. So I make `apply` a package-level static that takes the backend as a parameter, and the Alipay test passes its own `backend` with way 1. Extracting a shared base class would also work, but for one helper it is heavier than a static method.

The `ClickUtils.isClickAllowed(null)` call before the `tvSure` tap matters more once two test classes run this flow. ClickUtils probably keeps its last tap (view id, time) in static state across tests, and Robolectric's clock does not move. An earlier test's `tvSure` tap would then make this one look like a repeat, and it would be dropped. I'm expanding the comment so nobody removes the call as noise. The WeChat test should check that the application's way is "wxpay" and that "paid" is false until the outside service pays the order. It should also check that the screen is finishing after `WXPayEntryActivity.onResp` receives errCode 0.